Several home-page poster views and other image widgets decide whether to retry or treat an image as loaded by comparing getImageDisplayState() against bare numbers like 3 and 2. That is hard to read and fragile. The checks should name the failed and success states instead.

In Poster1RankT's notifyRefresh, the poster image is reloaded only when mImgPoster.getImageDisplayState() equals 3. The comment says this means "the previous load failed", but the literal 3 doesn't say so. The same magic number sits in BannerView, Poster1H335T, Poster2H262T, Poster2H320T and Poster3V490T. PostLongImageView compares against 2 for a successful load. If the image view's state numbering ever changes, these scattered literals would silently break retry behaviour. I'll compare against named constants declared on AbstractComiImageView, IMAGE_DISPLAY_STATE_FAILED and IMAGE_DISPLAY_STATE_SUCCESS, and import that class where it isn't already referenced.

The constants must keep the same values, 3 and 2, so behaviour is unchanged. Only readability improves. I need to check that they exist on AbstractComiImageView with those values and that ComiImageView's getImageDisplayState returns them. A test should confirm that a failed poster still reloads on refresh and that a successfully loaded one does not.